In CacheUtils.formatSize, the local variables are named one unit too large. The value in kilobytes is held in `tb`, megabytes in `gb`, and gigabytes in `mb`. A comment has to warn readers that "the names lag one unit behind." The output is correct, but the misleading names make the method easy to break when someone edits it. I want each variable named for the unit it actually holds, so the code reads as plainly as the suffixes it prints.

Right now formatSize divides `length` by 1024 step by step. The first quotient is called `tb` but holds kilobytes, `gb` holds megabytes, `mb` holds gigabytes, and only `terabytes` is named correctly. Each branch pairs the misnamed value with the right suffix. For example, `mb` is rendered with "GB", which is why the comment about the names lagging one unit behind exists. The behaviour is fine; the trouble is that a reader has to translate every name. I'll rename them to `kiloBytes`, `megaBytes`, `gigaBytes` and `teraBytes`. I could keep the old names and expand the comment, but that only documents the confusion, so renaming is the better fix. With honest names the lag comment is no longer needed, and I'll drop it.

This is a pure rename. The thresholds stay `< 1` at each step, "0K" is still returned below one kilobyte, and the suffixes stay "K", "M", "GB" and "TB". The Double.toString-then-BigDecimal pattern with scale 2 and ROUND_HALF_UP stays as it is. So does the final branch, which builds BigDecimal from the double directly, along with its comment. These are locals, so nothing outside the method is affected. A test should still pin down the outputs around each boundary: just under 1024 bytes, exactly 1024, and values in the megabyte, gigabyte and terabyte ranges. That confirms each unit keeps its suffix and its two-decimal rounding.